The yes/no popup can only be read by someone who already knows what its short, unclear identifiers mean: single-letter packages, colour constants and methods like `N(4)` and `z()`. Its button fields are also named differently from the other two-button popup's, and the title label it creates is thrown away, so callers cannot change the title text. I want the popup written against the standard scene2d/graphics API, with the same field naming as its sibling popups and a reachable title label. Its layout and scaling should stay exactly the same.

Today `YesNoPopup` builds a full-screen `BaseScreen`. It adds a background image at 80% of the screen size and a wrapped "Title" label centred at x = width/2, y = 350. It adds two 260×110 text buttons at width/2 − 160 and width/2 + 160, both at `background.N(4) + 100`. It then sets `scale` to screen height over `background.z()`, capped at 1. All of this goes through unclear names: `b4.Actor`, `b4.Group`, `j3.Color`, `Color.e`, `N(int)` and `z()`. The fields `yesButton` and `noButton` don't match the naming in `TwoButtonPopup`. The label returned by `createWrappedLabel` is discarded, so nothing outside the constructor can set the title.

The sibling popups are moving to the named libGDX types at the same time: `TwoButtonPopup`, `GameListPopup` and `BetSelectPopup`. They use `com.badlogic.gdx.scenes.scene2d.Actor`/`Group`/`ui.Label`, `Color.WHITE`, `getX`/`getY`/`getWidth`/`getHeight`, `StageManager.SCREEN_WIDTH`/`SCREEN_HEIGHT`, and `UiFactory.addPanel` in place of `createSizedImage`. I'll apply the same mapping here so the popups read alike. `N(4)` becomes `getY(4)`, where 4 is the bottom alignment, so the buttons still sit 100 above the background's bottom edge. `z()` becomes `getHeight()`. `Color.e` becomes `Color.WHITE`, which is how the siblings translate it.

I'll rename the buttons to `mainButton` and `extraButton`, matching `TwoButtonPopup`. I'll also keep the title in a new `titleLabel` field of type `Label`. That way code that rebinds text and listeners can treat both popups the same way, and can change the title instead of leaving "Title" on screen. I considered keeping the old field names and only swapping the API calls. That would leave two popups with the same shape but different member names, which defeats the consistency I'm after. The renames are visible to callers, though. Anything referencing `yesButton` or `noButton` probably needs updating, and I still need to search the project for those uses. I'm keeping the unused local `height` and the positional constants as they are, so nothing moves.

A test should build the popup and check a few things. Both buttons and `titleLabel` should be non-null and children of `panel`. The button centres should be at width/2 ± 160. Their y should equal the background's bottom plus 100. `scale` should be `SCREEN_HEIGHT / background.getHeight()`, and stay at 1.0 when that ratio exceeds 1. The texture choices should be unchanged: "btnYes" for the main button and "btnNo" for the extra one.